The unlock-request screen (PontoDesbloqueio) builds its SolicitarDesbloqueio request from a full server address written directly into the activity. The same kind of address is also repeated in other activities. The endpoint should come from one shared place, so that pointing the app at a different server means editing a single location rather than hunting through every screen.

Right now PontoDesbloqueio formats a literal URL string with three parameters: mPessoaID, mTarefaID and the UTF-8 URL-encoded justification text. It then issues an HttpGet on the result. PontoIndividual does the same for RegistrarCheckTurno and RegistrarCheckDescanso. Because host and path are embedded in each activity, a server change has to be made in many files and is easy to miss. The project is moving these addresses into the shared URLServer utility class, and the new FinalizarTarefa and PontoFoto screens already import it. So I'll swap the literal for URLServer.urlServerSolicitarDesbloqueio and add the import.

The constant has to keep exactly three %s placeholders, in the order person, task, justification. Otherwise String.format produces a wrong URL or throws. The encoding of the message stays where it is. A test should check that the formatted URL matches the previous literal for sample IDs and a message containing spaces and accents.